Tapping the "患者管理" (patient management) tile on the working tab opens the patient screens directly, with no lock in front of them. Patient data should sit behind the app's pattern lock, so the tile should open the lock screen instead. A doctor who has no pattern yet should first set one and answer a security question.

Once this is in place, the tests that need the patient management screen must reach it the way a doctor does: from the working tab, through the lock. They must work whether or not the seeded doctor already has a pattern, and the working-tab test must expect the lock screen as the tile's target.

Right now the working fragment handles function type 51 by starting `ManagePatientMainActivity` directly, and `WorkingNewFragmentTest` asserts exactly that target. The test helper `open()` in `ManagePatientMainActivityTest` skips navigation completely. It clears the static `instance` on `WorkPatientRoomFragment`, builds `ManagePatientMainActivity` with no intent, and waits for the ward tree's adapter. Nothing on that path involves a lock, so once the tile points at `PatientLockingActivity`, `open()` would no longer match what a user sees.

For the app side, the fix is a one-line retarget of the case 51 intent to `PatientLockingActivity`. The lock screen then hands off to patient management on its own. Most of the work is in the tests. I could start `ManagePatientMainActivity` directly as before, but then every patient test would skip the lock, and a broken unlock flow would go unnoticed. Instead, `open()` will build `HomeActivity` and open the working tab. It will tap the tile and feed the resulting intent into `PatientLockingActivity`. Then it draws the pattern and follows whatever activity the lock starts. To do that I'll make `workingTab` and `tap` in `WorkingNewFragmentTest` public. `workingTab` is split out of `openWorkingTab` so it can take an already-built home activity. I'll also change that test's assertion to expect `PatientLockingActivity`.

For drawing, I'd rather send real touch events to `m_pattern_view` than reach into the view's internals. That way I test the gesture a finger makes. I idle the main looper first so the pad is laid out. I treat it as a 3×3 grid with cell size min(width, height)/3 and aim at each cell's centre, with nodes numbered 1 to 9 row by row. The loop runs one step past the last node. The first event is `ACTION_DOWN`, the middle ones are `ACTION_MOVE`, and the extra final step re-sends the last node as `ACTION_UP`, so the stroke ends on it. The pattern is "1478", which is the left column and then the bottom middle, and the answer is "李梅".

The main edge case is whether the doctor already has a pattern. The lock asks the server about this. So `lock()` waits until `ps_setting` has some text, which means the server has answered, before anything is drawn. After one draw I check `ps_forget`. If it is `GONE`, the doctor is setting a pattern for the first time. In that case I draw again to confirm and pick up the `PatientLockingQuestionActivity` the lock started. Then I fill `answer` and click `submit`. Either way, I then wait until the current activity has started something, and I build `ManagePatientMainActivity` from that intent. That covers both a fresh backend and one where an earlier test already set the pattern. The home activity is built without a login intent, so `lock()` relies on the login already having been done, as the helper's comment says. I should check that every caller meets that requirement.

The reset of the room fragment's static instance has to stay ahead of everything else. It still simulates a new process, and now more activities are created before the patient screen.

The tests should pin down three things. The tile's intent must target `PatientLockingActivity`. `open()` must reach a populated ward tree through the lock for both a doctor without a pattern and one with a pattern. And the existing patient management tests, which all go through `open()`, must keep passing on top of the real unlock path.